Chart labels misbehave in three ways. Every label draws in white and ignores the colour it was given. Left-justified labels end up shifted to the side instead of sitting at the anchor. A label with more lines than format strings fails when it is built, because it reads past the end of the formats. Labels should use their own colour, left justification should be aligned at the anchor, and extra lines should simply come out without any wrapping.

ChartLabel has three small faults. render calls setColor with Color.white, so the labelColor each label is built with is never used. In the justification setup, the left case stores the constant JUST_LEFT into adjx[i]. That mixes a justification code with a pixel offset, so a left label is moved by whatever value that constant has. The other cases are offsets of their own, so left should be an offset of 0, with only the +GAPX gap applied. In setLabel, fmtStrs[inx] is read for every token while useFmt is on, and the doc comment asks callers to supply at least as many format lines as label lines. Any extra line indexes out of range.

I could have made the doc rule stricter or padded fmtStrs. Falling back to an empty prefix and suffix when inx is not below numFmts is simpler and does what the new doc comment says: lines past the last format line are not wrapped. Tests should check that a label with more lines than formats builds and leaves its extra lines bare, that a left-justified label's adjx is 0, and that render uses the label's own colour.